The numeric AI monitoring phase executor, along with related phase models and executors, is full of explicit downcasts on values that the generic phase base classes already return typed. These include the tag data entry, the model, and the phase output. The casts add noise and hide the real types. Callers should rely on the generic return types while keeping behaviour unchanged.

In the executor, the monitoring path casts the first element of model.getTagDataList() to AITagData0100 before calling monitorFromAI. When a monitoring exception is raised, it casts getModel() to AbstractPhaseEqAIModel0100 just to reach getRtPhaseOutput(), which is then cast to MESRtPhaseOutputEqAIMonNumeric0100. Going by the sibling edits, the generic bases probably already type the tag data list elements as AITagData0100 and getModel() as an AbstractPhaseEqAIModel0100 subtype. If so, the first cast and the model cast do nothing. I can drop the tag data cast and the cast on getModel().

I keep the outer cast to MESRtPhaseOutputEqAIMonNumeric0100 because I have not confirmed that this executor's model type parameter narrows getRtPhaseOutput() that far. Behaviour should not change: the same object is returned, and setMonitoringException(true) and the dialog call stay as they are. The same cleanup applies across the related numeric and alarm models and executors, and I still need to check that each generic signature really supports removing its cast. A compile is the main check. A test should confirm that monitoring still starts and that the output's monitoring-exception flag is still set.